In the load-more scroll listener, the comment popup case casts its listener to a local variable called `host2`. The name says nothing about what the object is. Rename it to say it is the comment window, so the pagination check reads clearly, with behaviour unchanged.

In `onScrollStateChanged`, mode 0 casts `listener` to `CommentPopupWindow` and stores it in a local named `host2`. It then checks that the last visible position is the final item, that `loading` is false and that `hasMore` is true. If so, it shows `footerLoadingState`, selects the end of the list and calls `loadComments(false)`. The numbered name gives no hint of what the object is, and there is no `host` beside it to set it apart from. Renaming it to `commentWindow` makes each access to `loading`, `hasMore`, `adapter` and `listView` plainly read from the popup. This matches the similar cleanups of numbered names elsewhere, such as `host2` to `host` in the result callback.

This is purely a rename inside one block. The condition, the calls and their order stay exactly as they are. The trailing `((CommentPopupWindow) listener).replyTarget = null` could also use the local, but I keep it as is so the scope stays narrow. No test needs new assertions. Existing scroll-to-bottom pagination checks should still pass, and compiling is the main thing to confirm.